Our Robolectric scenario tests press buttons by calling performClick() directly on views: the gift button on a user card, the surprise icon, welfare and recharge buttons, graffiti steps, dialog close buttons, and so on. That fires the listener even when the view is hidden, disabled, detached or covered, which a real user could never do. So a test can pass while the screen is actually broken for people. The tests should interact the way a user does: only tapping what is really on screen and tappable, and failing clearly when it is not.

Today, in the welfare test, tapSurprise opens Bob's UserProfileDialog and calls performClick() on send_gift. It waits for the GiftSendDialog to have a giftCombine, checks that iv_surprise is VISIBLE, and calls performClick() on it. Later steps do the same with cl_surprise_benefits in WelfarePayDialog, tvRecharge in RechargeDialog (clicked twice, once for a cancel result and once after PayTask.nextResultStatus is set to "9000"), and button_svga in WelfareInfoDialog. performClick() only calls the listener. It ignores visibility, enabled state, whether the view is attached, and whether it has a size. So these tests check our click handlers, not whether a user could reach them.

The suite already goes through AppDriver for waitUntil and row lookup, so the natural fix is one AppDriver helper that every test uses to tap, instead of checks copied into each test. The helper should probably refuse, with a readable assertion, to tap a view that is not shown, not enabled, or has no size. Then it should dispatch the tap as real touch events at the view's centre so the normal touch path runs, and idle the main looper afterwards. A simpler choice would be to assert isShown() and then call performClick(). I prefer a real tap, because it also catches an overlay or parent that swallows touches, which is the kind of break performClick hides. The helper's exact behaviour still needs checking against AppDriver once I write it.

The edge cases are in the other tests. In RoomGiftTest the count-popup row is found by walking up parents until hasOnClickListeners(), and the view lives in a PopupWindow's content, a separate window. The tap helper must work for views in popups and in dialog windows, not only in the activity. In RoomGraffitiTest a RecyclerView row from AppDriver.row is tapped, so rows must be laid out by then. Views inside DialogFragments in Robolectric need a layout pass, so the helper may have to idle the looper before it checks the size.

Every test that clicks should switch over in one go: graffiti, gift, pet level-up, panel items, truth notice, highlight time, and the welfare test here. Mixing the two styles would leave gaps nobody notices. The assertions and waits around each tap stay as they are. Only how the press is made changes.

What the tests should pin down: each tap still leads to the same observable result (the dialog opens or closes, the toast text, the server state). If an element is hidden or disabled, the tap should fail right there with a clear message, instead of quietly running the handler. The existing assertEquals(View.VISIBLE, ...) on iv_surprise stays as it is.